Row types for the news and dynamics lists are bare string literals such as "7", "10" and "11", copied across activities, fragments, the item factory and tests. A typo silently breaks rendering. Each type should be defined once under a meaningful name and used everywhere.

In HomePersonDetailActivity, getEmptyItem tags its placeholder NewsModel with "7". The live-feed loop tags each UserLiveModel with "10" before passing it to dynamicPersonAdapter. ShowItemFactory picks the drawing for a row by looking up that same string in a map. Nothing ties the literals in the activity to the keys in the factory. If they drift apart, the row probably gets no drawing, since the factory returns null for an unknown type. Such literals recur in HomeCompanyDetailActivity, NewsFragment, SearchFragment and BaseRefreshFragment.

I am putting named String constants in one GlobalConstant class, which the factory and every caller will use. An enum is an option, but the models store the type as a String, so constants keep the model API and the values unchanged. In this file I only replace "7" with NEWS_EMPTY and "10" with LIVE_USER. The empty message stays as it is. Tests should assert on the constants, for example that an empty list shows one NEWS_EMPTY row.